The float box tests never cover opening the user center while no one is logged in. Tapping "消费明细" there should show the toast "您还未登录910帐号,请先登录." and leave the user center on screen. We want a test that pins this so a regression cannot crash or close the screen unnoticed.

The existing float box tests all log in first or go straight to menu entries like "游戏论坛", so the no-user path in the user center is unchecked. I can reach it with the helpers already in the suite: start(LOGIN_KEY) without logging in, call ZendanixSdk.showFloatBox(), then get the user center through screen(IntentTypes.TYPE_USER_CENTER, "用户中心") and click "消费明细".

The test must compare the toast text exactly, including its ASCII comma and period. Checking that a toast appeared is not enough, because a different message would slip through. For "stays shown" I look up the "消费明细" view in the decor view and assert isShown(). That fails if the activity finished or its content went away, which is stronger than checking isFinishing() alone. This sits alongside the other no-login and back-press edge tests in the login and pay suites.